When a data file is split with a record length of zero or less, the shared record count keeps the value left by an earlier call. Later display of parsed values then uses a stale count. The count should come out as zero so that it matches the empty record list.

The count is kept in the static field numberOfRecord, which getDataRecordList sets and getParsedValuesForDisplay reads. It is assigned only inside the recordLength > 0 branch, and remainder is handled the same way. A non-positive length therefore skips the assignment, and the loop bound and any later reader see whatever the previous call left. Because the field is static, one caller's earlier file can leak its record count into another caller's view. The loop may even iterate with a stale bound and slice records that do not belong to this file. I add an else branch that sets both numberOfRecord and remainder to zero. That is simpler than resetting them at the top of the method, and it keeps the division guard in one place. I also update the field's Javadoc and the inline comment so they no longer describe the old carry-over behaviour.

A test should call the method first with a positive record length so the count is nonzero. It should then call it with 0 and again with a negative length, and assert each time that numberOfRecord is 0 and the returned list is empty. A remainder value set by the same first call should also end up 0, but how to observe it depends on its scope, which still needs a look.